The IDoc fan-out pattern test checks that the generated Error.esql builds the fault text, but not that Build_Error_Message actually passes the error message on to the error queue afterwards. A broken or missing hand-off would go undetected. The test should catch that regression.

Today the test reads Orders_IDOCPassThroughFlow/orders/Error.esql inline and asserts only that it contains the FaultText concatenation with ' Label: '. That proves the message text gets assembled. It says nothing about whether Build_Error_Message calls AddExceptionData and then returns TRUE so the message propagates to the error queue. If the template dropped the call or the return, this test would still pass.

I'll store the file contents in a local variable so both assertions read it once. I'll add a check for "Call AddExceptionData();" followed by "    RETURN TRUE;" on the next line. Requiring the two lines together pins the order and adjacency, which one substring each would not. The generator probably writes platform line endings, so I'll join them with System.lineSeparator() rather than a hard-coded "\n". The indentation has to match the template exactly, and I still need to confirm that in the generated file. A short comment will explain why the check exists.